The shared adapter base now expects subclasses to override convertItem and convertPayload, and its holder offers setBackgroundRes. The dynamic-feed adapters still override the old hook names and call the old holder method, so they no longer compile or bind. They need to build and bind rows again.

DynamicMessageAdapter still overrides convert(BaseHolderWrapper, DynamicMessageBean, int) and sets the tvMsg background through helper.setBackgroundResource. The base wrapper's hook and holder method have probably been renamed. That means the @Override no longer matches and this call won't resolve, so the class fails to build. The fix is to rename the override to convertItem and switch the call to setBackgroundRes, keeping the body exactly as it is. I could add a bridging method in the base instead, but that would leave two names for the same hook, and the sibling adapters are moving to the new names anyway.

The deleted-message branch has to behave as before. It sets the grey rounded drawable when getIsDelete() is true, and it passes 0 otherwise so a recycled row loses the grey look. I still need to check that setBackgroundRes treats 0 as clearing the background. The other adapters change the same way, and the payload overrides in them move to convertPayload. A test should bind a deleted row and then a normal one, and confirm that tvMsg's background and text colour reset.